ImageUtils exposes several names for the same two operations. Tinting a drawable goes through tintBitmap, loadTinted, getTintedBitmap, decodeBitmap and tintedBitmap. Applying alpha to a colour goes through adjustAlpha and dim. Callers pick whichever they find, which makes usage hard to read and search. Each operation should have one name used consistently across the app.

In this fragment, the RSVP avatars' border colour comes from ImageUtils.adjustAlpha(themer.textOnCardColor, 0.5f), which is the card text colour at half alpha. Elsewhere the same idea is written as adjustAlpha or dim, and bitmap tinting is spread across four or five names. I'm settling on withAlpha for colour alpha and tintedBitmap for tinted drawables, because tintedBitmap is already used in places like EventCalendarFragment2. Here that means replacing adjustAlpha with withAlpha and keeping the 0.5f argument. The border colour for rsvp1 through rsvp3 should come out the same.

Every caller needs the same rename: TMTicketActivity, JobReportFragment, the routes adapters, the gallery and agenda adapters, the question and assessment screens, and any others. After that, the old names in ImageUtils can probably go. One caveat is that dim and decodeBitmap may not behave exactly like the new names, so I still need to check they match before folding them together. A test should confirm that withAlpha keeps the RGB channels and scales alpha by the given fraction, and that tintedBitmap tints a drawable with the requested colour.